The view injectors for the suggestion list's top-brand row, and for other adapters, fragments and activities, call a lookup on the ButterKnife finder under an unclear one-letter name, `a`. That name does not describe what the call does. They should use the finder's readable lookup, `findRequiredView`, so that view binding is clear and consistent across the app.

In the top-brand injector, `inject` fills iconView, nameView and descView. Each field is filled by passing `finder.a(source, id, "field '...'")` through `finder.castView`, which gets the view and casts it to the field's type. The name `a` is unclear. From its arguments (source, id, description), it is the required-view lookup. The finder's public method for that is `findRequiredView`, which takes the same three arguments. So I switch each call to that name and keep the ids and description strings exactly as they are.

This isn't a one-file fix. The suggestion, banner, search-home, brand-info, edit-address, timeline, favors and detail-images injectors all use the same pattern, and they should change together. Some of those also call `a` in the cast position, and there it should become `castView`. I also need to check whether the finder still declares an `a` method. A compile plus a test that binds each holder would confirm that every field resolves to the right id.